When a photo fails to save for a general save error (not a full storage), the rotatable error toast is shown with a raw duration of 0. Readers of the code cannot tell what that means. The toast call should state its display duration with the standard Android constant, so the intent is clear and consistent with other toast calls.

In the save-picture error branch, when mSavePictureErrorType equals StorageUtils.SavePictureErrorType.ERROR_TYPE_SAVE_ERROR, the action calls activity.mToastHelper.showRotatableToastMessageByAngle with R.string.error_save_title, a bare 0, RotatableToast.ToastPosition.BOTTOM and the current angle. The storage-full case goes to showStorageFullSaveError instead and is not affected. The 0 appears to be the duration argument, and 0 is the value of Toast.LENGTH_SHORT. A magic number there hides that intent and could be misread as "no duration" or "zero milliseconds".

I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The value passed stays the same, so nothing should change at runtime. I prefer this to defining a local constant because the helper probably forwards the value to the framework toast. I still need to check how showRotatableToastMessageByAngle reads that argument. If it treats it as milliseconds, the constant would be misleading. It's also worth looking for other bare-number call sites of the same helper to keep them consistent. There's little to test beyond confirming that the save-error toast still shows briefly at the bottom and rotated correctly.